The blueprint recipe game tests stopped compiling once the project moved to the newer Minecraft mappings and API. Three kinds of call no longer exist in the form the file uses: item lookup by id, reaching the level's recipe manager, and assembling a crafting result with registry access passed in. Without them the test sources fail to build, so the rest of the game test suite cannot run either. The tests should keep checking the same behaviour as before. Blueprint plus paper must craft a paper stack, and wrong layouts or missing blueprints must not. The Rayleigh panel blueprint recipe must still work.

Right now the file looks up items through BuiltInRegistries.ITEM.get(Singulo.id(path)). It reaches crafting through level.getRecipeManager().getRecipeFor(RecipeType.CRAFTING, input, level) and builds results with assemble(input, level.registryAccess()). On the new API these stop resolving. Registry lookup by key that returns the value is now getValue. The level exposes recipes through recipeAccess(). CraftingRecipe.assemble takes only the input. The other test files are being moved the same way: ITEM.getValue, recipeAccess(), and lookupOrThrow(...).getValue for the structure registry. So this file should follow that pattern and not grow its own wrapper.

The fix is a straight rename at each call site. I could add a small helper that finds a recipe and assembles it, since the same getRecipeFor/assemble chain repeats four times. But the others files keep each call inline, and a helper would mix a refactor into an API port and make any behaviour change harder to spot. I'll keep the shape of each assertion exactly as it is. That covers the isPresent-guarded get() for the paper stack and the Rayleigh panel, and the map(...).orElse(true) form for the negative cases. Only the method names and the assemble arguments change.

One thing to watch is whether getRecipeFor on recipeAccess() still returns Optional<RecipeHolder<CraftingRecipe>>. The file declares that type explicitly for recipe and skyRecipe. If the return type moved, those declarations would fail to compile and not just behave differently. I'll rely on the compiler there. Dropping registryAccess from assemble also means the result can't depend on registry context any more. For plain shaped recipes producing a block item, the .is(...asItem()) comparison shouldn't change meaning.

The negative checks matter most to keep intact. The wrong-layout grid and the paper-only grid may legitimately match some other vanilla or mod recipe. The assertion only fails if the matched recipe yields a paper stack, and it passes when nothing matches. That logic stays unchanged, and the comments already explain it. Other test files, such as those using BLOCK.getValue, MobEffects renames, and getIntOr, are being handled alongside. Files not covered here probably still need a look for the same get/getRecipeManager patterns.

The tests themselves pin the behaviour. They should still confirm blueprint plus paper in the given layout gives PAPER_STACK, and that the reordered layout and the paper without a blueprint do not. The Rayleigh blueprint with glow, plates and basic_circuit should still give RAYLEIGH_PANEL. If all five assertions hold after the port, the recipes' JSON and their lookup survived the API move.